When the full-screen ad view is created with an Activity whose content area has not been laid out yet, the ad gets a size of 0 by 0 and nothing shows. Rotating the device while an ad is visible also re-shows it at the old dimensions. The ad should always get a usable size and should be resized to fit the new orientation when the device rotates.

Right now the constructor takes its size from the Activity's android.R.id.content view, scaled by sizeRatio, and uses the display metrics only when the context is not an Activity. If the content view has not been measured yet, its width and height are 0, so adWidth and adHeight stay 0 and the ad is invisible. I keep the Activity path as the first choice because it leaves out the status and title bars. After it, I check whether either dimension is still 0, and if so I fall back to the display metrics. That one check covers both the non-Activity case and the unmeasured-Activity case, so I drop the else branch. The fallback slightly oversizes the ad because the bars are included, which I accept.

On rotation, onConfigurationChanged calls dismiss and then showContent with the stored HTML, but the layout and size are never worked out again, so the ad keeps its pre-rotation shape. I call buildLayout between those two calls. I still need to check that buildLayout recomputes adWidth and adHeight from the current content area or display, and does not just reuse the values the constructor set. Tests should check that an Activity with an unmeasured content view gets a non-zero size based on the display, that an Activity with a laid-out content view of 1080x1920 and a ratio of 0.9 gets 972x1728, and that the visible ad's dimensions swap after rotation.